When several requests fail age verification at the same time, the ones that lose the race for the token refresh can end up reusing a stale token or refreshing again. Every concurrent caller should take the single refreshed token, so the token is refreshed only once per expiry.

Today, when the sent authToken still equals the stored token, a caller tries tryLock on updateTokenMutex. The winner refreshes. A loser waits in withLock and reads the stored token afterwards. The gap is between the equality check and tryLock. If the winner has already finished and released the mutex, a late caller that still saw the old token wins tryLock and refreshes a second time, even though a fresh token is already stored. That is a double refresh, and it can invalidate the token the first caller just saved.

I plan to make every caller take the lock with a plain lock(). Once it holds the lock, it re-reads getTokensPair() and refreshes only if the stored token still equals authToken. Otherwise it reads the stored token and unlocks in a finally, so the lock is always released. The old tryLock-first shape doesn't give this guarantee, because the check happens before the lock is taken.

The refresh branch's existing try block probably still releases the mutex, which needs a look. A test should fire concurrent failures, including one that reaches the lock after the refresh has finished, and assert exactly one refresh and that all callers get the same new token.